The footprint goods fragment calls methods with unclear short names: D(), F1, K1, hideProgressDialog and showProgressTip. They do not line up with the Fragment lifecycle and context API, or probably with the progress helpers our base fragments expose. As a result the fragment likely fails to build against the current base class. Even if it builds, its EventBus registration may never run. The fragment should use the standard activity and lifecycle methods and the base class's progress-dialog helpers. Opening a product, showing and dismissing the loading dialog, and refreshing on IndexHolder events must keep working.

The fragment gets its host activity through D() in three places. It uses it to build the ProductDetailActivity intent and start it, and to create the LinearLayoutManager for the list. It registers with EventBus in an override named F1 before calling super, and unregisters in K1. When a load succeeds or fails it calls hideProgressDialog. The retry path calls showProgressTip("正在加载..."). None of these names is self-explanatory. If F1 and K1 are not real lifecycle callbacks on the superclass, the registration never happens and refreshList stops getting IndexHolder events. The override annotations also probably break compilation.

The fix is to map each call to what it plainly stands for. D() becomes getActivity(). F1 and K1 become onCreate and onDestroy, with the same ordering: register before super.onCreate, unregister before super.onDestroy. hideProgressDialog and showProgressTip become dismissProgressDialog and showProgressDialog, which I expect BasePullRecyclerFragment provides; that still needs a quick check. I am not adding wrappers that keep the old names, because that would hide the mismatch instead of removing it. The same renaming applies to the sibling fragments: FootprintShopmallFragment (including X2 to startActivity and M1 to onDestroyView), NewHomeFragment, and SeckillListFragment (N2 to setArguments, q0 to getParentFragment). They should all move together so the base classes are called consistently.

Behaviour should not change otherwise. The frameLayout null guard in onUploadFailed stays as it is, and the dialog is dismissed before that guard on both paths. The intent extras stay the same: propValId from getProductId and an empty activityAreaId. Pull-to-refresh toggling, adapter appending and the page-size post tagged 101 are untouched. getActivity() can be null after detach, just as the old accessor presumably could, and I am not changing how that is handled here.

A test should confirm three things. Creating the fragment registers it with EventBus so an IndexHolder event reaches refreshList, and destroying it unregisters it. Selecting an item starts ProductDetailActivity with the expected extras. The progress dialog is shown on retry and dismissed after both a successful and a failed load.